The commission recalculation in the pin-gou area view is hard to follow. It reads a "pay stage" and a "red" value from each product and passes them to a commission helper, so nobody can tell what the number shown actually means. The product model accessors are getting descriptive names elsewhere in the app, and this view needs to follow them. The commission should be stated plainly as the product's displayed price times its union commission rate, truncated to two decimals. Everything else must behave as it does today: which commodity types are updated, when an old value is kept, and the rebinding of the list.

Right now the loop over the products handles three commodity types. For each `PgCommodityPage.PgCommodityDetail`, `SimpleCommodity` and `ActivityCommodity` it calls `ProductListPresenter.getPayStage(product)` and `product.getRed()`, then feeds both to `Utils.calculateCommission` with 2 as the last argument. The old doc comment can only say "passing 2 as the last argument". That shows the inputs and the helper are named so poorly that nobody can say from the call site what is being computed. The other product and coupon classes are moving to descriptive accessors, for example `getCommodityPrice`, `getCommissionRate`, `getActivityData` and `getCouponRemainingAmount`. This view should use the same vocabulary.

I'll switch the inputs to `ProductListPresenter.getDisplayName(product)`, which supplies the displayed price, and to `product.getUnionCommissionRate()`. The calculation goes through `Utils.applyRate(..., 2)`, where the 2 is the number of decimals to truncate to. I'll also rewrite the doc comment to state the formula. I'm keeping the three type branches rather than merging them. Two of them call `setCommission`, but `ActivityCommodity` stores the result through `setNoCouponCommission`, so the branches are not truly identical. Keeping them separate also keeps this change narrow. I still need to check that the new presenter accessor really returns the displayed price and not something else its name might suggest.

The guards stay as they are. A result that is empty, or that `Utils.isZeroAmount` treats as zero, leaves the existing commission alone. Commodity types outside the three branches are skipped, and the list is rebound whether or not anything changed. A test should build one product of each of the three types plus an unrelated type. It should assert that the first two get `setCommission` and the activity item gets `setNoCouponCommission`, each holding price times rate. It should check that the result is truncated, not rounded, at two decimals, that a zero or empty result keeps the previous value, and that the unrelated type is untouched.